The boolean flag factories in the presentation layer, SavedFlagProvider among them, refer to the injection framework through unclear short names (e.b.c_2, h.a.a). That makes them hard to read and check. They should use the standard Dagger factory and javax.inject provider types under their real names, with unchanged behaviour.

SavedFlagProvider reads the isFromDummy value out of the pin fragment's arguments Bundle and hands it out as a boxed Boolean. Today it implements c_2<Boolean> from e.b and holds an a<Bundle> from h.a. It takes that type in both the constructor and the static create method. Those names say nothing about what they are, but from how they are used they are probably the factory interface and the provider interface. So the class should implement dagger.internal.Factory<Boolean> and take a javax.inject.Provider<Bundle>.

I only change the imports, the implemented interface and the parameter and field types. The module field, the constructor body and create's wiring stay the same. The same change applies to the sibling factories (SecondFlagProvider, FlagProvider, EnabledProvider, ConfirmFlagFactory and others) so that their signatures stay consistent. Any callers that pass an h.a.a still need a look to be sure they type-check. A compile of the injection graph, plus a check that get() still returns the Bundle's flag, covers it.